The tag-editor code has accumulated redundant statements that make it harder to read and do pointless work on a memory-constrained phone. Decoded tag text is copied into a fresh string before trimming, a counter is reset to zero several times for no purpose, the syncsafe size calculation writes 128 as a chain of multiplications, and the file length is declared and assigned in separate steps. Sibling classes have similar leftovers. I want this noise cleaned up so the logic is easier to follow, while tag reading, tag writing and the copied audio stay byte-for-byte the same.

In Mp3TagEditor, the ID3v1 and ID3v2 readers take each field's bytes, build a String from them, pass it to decodeText with MP3Tools.encodingFlags[0], wrap the result in another new String, and then call trim. Trim is called on the outer copy rather than straight on that result, but decodeText must already return a String. The outer constructor therefore only makes a copy that is dropped right after trim. That happens for title, artist and album in both the ID3v1 and ID3v2 branches, so six calls allocate a throwaway copy each.

I will drop the outer constructor in all six places and call trim directly on what decodeText returns. The surrounding try/catch blocks that fall back to an empty string stay as they are. So does the offset arithmetic: 3, 33 and 63 for the ID3v1 fields, and n+11 with length frameSize-1 for the ID3v2 frames, as the existing comment explains. An exception from decodeText still reaches the same catch as before, so the fallback behaviour does not change.

In the ID3v2 length calculation, buffer[8] is multiplied by seven 2s in a row. That is simply 128, the weight of the third byte in a seven-bits-per-byte syncsafe size, next to 2097152 and 16384 for the higher bytes. Writing 128 makes the pattern readable and gives the same integer. I am changing only how the constant is written, not how the bytes are read, so the computed length is identical.

The writer declares count as 0, declares fileLen as 0, assigns fileLen from fcFile.fileSize(), and then sets count to 0 again. Later it sets count to 0 once more after writing the tag header, and again before the audio copy loop. I will fold fileLen into one declaration with its initializer and remove the extra count resets. These removals are only safe if nothing between the declaration and those points changes count. I need to check that each stretch of code in between really leaves it at zero before I delete the reset. If some write loop does bump it, that particular reset has to stay. The declaration of count itself remains either way.

The other classes get the same kind of tidying. In TagFile I remove an unused copyAmount and an isTAG string that is built but never read, since the check already builds its own substring inline. In MP3Tools I remove a Command that is constructed and then discarded, and I merge the declarations of j and symbol with their assignments. In MusicBrowser I remove the redundant parentheses around the empty string, a null assignment to entries just before it is assigned again, the taggedFiles string that collects names nobody reads, and a getHeight call whose result is ignored.

There is no new behaviour, so tests should check that nothing moved. Reading ID3v1 and ID3v2 title, artist and album should give the same trimmed strings as before, including the empty-string fallback when decoding throws. The computed tag length for a known header should be unchanged. A file rewritten by the editor should match the previous output byte for byte, both the new tag and the copied audio, which covers the count cleanup. Bulk tagging in MusicBrowser should still stop at the next folder or on wrap-around.